In the orders screen, confirming receipt of a shipped order and then switching straight to the 未支付 tab can crash the app. The reloaded list arrives after the 已发货 page's views have been released, and its callbacks still touch them. A confirm-then-switch must not crash, and a test should cover it.

In FragmentOrder, the order-list request callbacks call srl.finishRefresh() and srl.finishLoadmore() unconditionally, in both onSuccess and onError. After tvSureGet confirms receipt, the 已发货 list reloads. If the user jumps to tab 0 of the ViewPager meanwhile, the pager can probably release that page's views, leaving srl null by the time the response lands. I'll return early when srl is null, before touching anything, rather than cancelling the request on view teardown. The guard covers both the success and error paths, and OkGo calls could come back from other triggers too.

The existing ShopTest case goes straight from tapping tvSureGet to checking the server-side order, so it needs a step that reproduces the race. It should call setCurrentItem(0, false) on R.id.vp right after the tap, then wait for the "确认收货成功" toast. Next it waits until OkGo's dispatcher reports zero running calls, so the reload has fully come back while the page is gone. Only then should it check that the StandInServer order reads 已关闭. That pins down both the no-crash behaviour and the server-side result.